The sort popup tells its caller which sort option was tapped by sending the bare message code 3000. Its class comment also refers to 3000. This code should use the same shared, named handler code that other popups and screens are moving to, so the sender and the receiver cannot silently drift apart.

Today GoodsSortPopupWindow's item click does two things. If a handler was given, it calls obtainMessage(3000, the tapped Category) and sends it. In every case it then dismisses the window, so with no handler the tap only closes the popup. The literal 3000 appears in that call and in the class doc. Nothing ties it to whatever switch case the receiving screen uses, which is how codes collide or get mistyped. The project has a com.melladex.health.api.HandlerCode holder, and the filter, share, time and map-address code is being switched over to it. I'll use HandlerCode.CHOOSE_SORT here and update the comment to match. I won't add a local constant, because the point is one place shared by sender and receiver.

Behaviour stays the same: the null-handler check and the dismiss are untouched. I still need to check that CHOOSE_SORT actually equals 3000, or that every handler that receives this popup's message switches on the constant. Otherwise the sort selection would be dropped without any error. A test should confirm that tapping a row delivers what == CHOOSE_SORT with obj set to the matching Category, and that the window dismisses when the handler is null.